Several dialog helpers and fields across the app have cryptic names. In OrderFragment, the method that shows the certification notice is called mDialog. Elsewhere other helpers also called mDialog do unrelated things, such as offering to dial a phone number. Rating fields are named oneStr and twoStr, and the video accept/refuse calls take a parameter named position. Reading any of this means opening the body to learn what it does. The methods should be named for the dialog they show, with no change in behaviour.

In OrderFragment, the certification check appears twice: once where the list first loads and again in onRefresh. It reads isAuth through GetUserInfo.getData. For "0", "1" and "3" it calls mDialog with message_commit, message_certification or message_cert_failed. Any other value, including the empty default, calls loadFreeConsul. mDialog itself is public. It builds a new Dialog in the Theme_ShareDialog style and stores it in verDialog, and its OK button dismisses whatever verDialog holds. The name describes none of that. It also collides in meaning with PoliceInfoActivity's mDialog, which shows a dial prompt. So I'm renaming this one to showNoticeDialog and the PoliceInfoActivity one to showDialDialog.

This is a pure rename. The branch order, the string resources, the setRefreshing(false) call before the check in onRefresh and the body of the dialog method all stay exactly as they are. I'm keeping the method public and leaving the parameter spelling mesage alone, so the change stays narrow. The duplicated isAuth chain could be pulled into one helper, but that changes structure rather than naming, so I'm leaving it for now. Because the method is public, a caller outside this fragment could still use the old name. I need to search the project for mDialog references that target OrderFragment before renaming, and other changed files still need a look for that too.

The same pass covers the other files. In ServiceEvaluationActivity, oneStr and twoStr become abilityLevel and qualityLevel, matching the request parameters they feed. In JPushActivity, the dialog helpers get show-prefixed names, and the video calls become acceptVideo and refuseVideo with an isAccept parameter. A test should pin down that isAuth values "0", "1" and "3" still show their notice in both places and that anything else, including an empty value, still loads the list.